The OTP verification screen no longer builds against the reworked shared code. The view model now exposes its loading state as a property instead of a getter call, and the keyboard helper is called on the view itself. The screen should compile again and behave as before: the loading dialog, opening the keyboard, and submitting the PIN from the keyboard action.

OtpVerifyActivity still uses the old call shapes. It calls showKeyboard(binding.root) as a free function and observes vm.isLoading() as a method. Now that the loading LiveData and the keyboard helper have the new Kotlin shapes, those calls stop resolving. The fix is to observe vm.isLoading as a property and call binding.root.showKeyboard(). The showKeyboardIfHidden helper, CreateGroupActivity and EditInfoGroupActivity get the same update. What the screen does stays the same: it shows caProgress on true, dismisses it on false, and ignores null.

The IME_ACTION_NEXT handler runs inside a scope that sets up the pin view. In that scope the bare names vm and phoneNumber are probably now ambiguous, or would resolve to a member of the scope's receiver, such as a binding variable, instead of the activity's fields. I qualify both with this@OtpVerifyActivity so getNonce gets the activity's view model and phone number. The networkAvailable check and the noConnectionAlert fallback stay as they are.

Most of this is checked by compiling. The new AuthRepositoryTest covers the flow this screen drives against a stub server: otpLogin, getNonce, a wrong code rejected with WrongPasscode, and the right code returning an identityToken.